The sample app's bidding helper classes in the com.facebook.biddingkitsample.WDn package have names that say nothing: the A/B test, its segments and the empty waterfall are YI_2, WDn_2 and OY_2, and the A/B test's methods are just YI and WDn. Anyone reading BidController's setup code has to open each class to learn what it does. These sample classes and methods should get descriptive names so the setup reads plainly, with no change in behaviour.

BidController builds an A/B test in createAbTest: it makes a YI_2, creates two WDn_2 segments named "test" and "control", calls YI on each to add them, then calls WDn with mTestA to select the test group. createWaterfallEntries makes an OY_2, which is an empty waterfall extending the kit's cOhdN.YI_2. The class comments already say what each one is (A/B test, named segment, empty waterfall). Only the names hide that. So I rename the sample classes to BidABTest, BidSegment and BidWaterfall, and the A/B test methods to addSegment and selectSegment. These names match the comments and need no extra explanation.

I keep the scope to the sample package. Kit types such as YI.sW_2, YI.YI_2, cOhdN.YI_2 and cOhdN.WDn_2 are not renamed, because other code probably depends on them and renaming them is a separate job. Each sample class file moves with its new class name, and the field types of mAbTest and mWaterfall in BidController follow. I still need to search for any other users of the old names. Behaviour must not change: selectSegment still only picks a segment that was already added, so the order in createAbTest (add both segments, then select) stays the same. A test should build the A/B test as createAbTest does and check that the "test" segment is the selected one. It should also check that selecting a segment that was never added leaves the selection as it was.